The test fixtures use product codes such as "P1001" and "P2001", but real product codes are plain numbers like "1001". Tests written against made-up prefixed codes may pass while real codes behave differently in URL parsing, deep-link order strings, wishlist saving and basket pricing. Every test that mentions a product code, this database migration test included, should use realistic numeric codes.

The migration test builds a version 1 SavedProductDbEntity table by hand and inserts one row for locale "cs-CZ" with a "P"-prefixed code. It then starts the area and checks two things: that getSavedProducts returns an empty list, so the old row does not survive, and that SavedProductsDatabase reports version 2. After that it saves "P2001" with concept "C200" through HandleSavedProductChangeUseCase on the io scheduler. Finally it checks locale, productCode, conceptCode, quantity 1 and selected false on the single saved row. None of that logic depends on the prefix. The codes only need to match the numeric form the rest of the suite now uses, and probably the fake backend's product data, which still needs a look.

I could leave this test alone because it never calls the server. But mixing "P" codes in one place and numeric codes everywhere else would be confusing and would hide format assumptions. So I'm switching the seeded v1 row to "1001" and the new save to "2001". The assertions keep the same meaning: the v1 row is dropped on upgrade, the version is 2, and a fresh save stores the numeric code with the defaults. The wishlist, share, landing, PDP, catalog, deep-link, shopping bag and small use case tests get the same renaming, including the "a=1001-2,2001-1" order string.